The observer registration code in ResultHandler builds its new observer lists through an unclear helper, `ez.l_2.G0`, whose name says nothing about what it does. Readers should see plainly that each registration appends the observer to a fresh copy of the list. Behaviour must not change.

Today both registration branches cast the payload to `Function2`, take the lock on `l_2.c`, and replace `l_2.i` or `l_2.h` with the result of `ez.l_2.G0` over the current list plus the observer. The first branch then calls `l_2.a()` after the lock is released; the second just returns. The comment says the lock is there so concurrent registrations do not lose each other's updates. That reads like copy-on-write: build a new list and swap the field. I'd rather say that directly with the standard `CollectionsKt.plus` on an `Iterable` than keep the opaque call. I'm keeping the locking and the field swap rather than switching to in-place mutation, because other code probably reads these lists without the lock.

Before swapping, I need to confirm that `G0` really is "append one element" with the same semantics as `plus`. That means order is kept, duplicates are allowed, and a new list is returned rather than the original being mutated. The same cleanup applies to the other `ez.l_2` call sites, such as `u0` (which becomes `contains`) and `P0` (which becomes `toList`), including the comment that mentions `u0`. A test should check three things: two concurrent registrations both end up in the list, registration order is preserved, and `l_2.a()` still runs only for the `i` branch.